Several fields in SoftApplication have unclear or misleading names: unDestroyActivityList, mLocationListener01, front_background and tm. These make the code harder to read and maintain. Rename them to descriptive names, and update every use, including BaseActivity's activity tracking, without changing any behaviour.

Right now BaseActivity's onCreate adds each activity to the application's unDestroyActivityList, and onDestroy removes it. SoftApplication.quit walks that same list, finishes each entry, and clears it after the loop. The name reads as "activities that must not be destroyed", and its Chinese comment says much the same. In practice it holds every live BaseActivity, so liveActivities says what it really is. Alongside it I'm renaming mLocationListener01 to locationListener, front_background to isForeground and tm to telephonyManager. I'm doing this as a plain rename, not a redesign, so the order of add, remove and clear stays exactly as it is.

BaseActivity reaches the static list through the app instance. I'll keep that form so the edit stays a pure rename. Other callers in the project may still use the old names, so I'll search for every reference and expect compile errors to catch any I miss. Behaviour shouldn't change. A test could confirm that an activity joins liveActivities on create, leaves it on destroy, and that quit leaves the list empty.